The base RecyclerView adapter and its view holder extend classes and override methods with short, unclear names (RecyclerView.a, RecyclerView.u, a, b) instead of the support library's RecyclerView.Adapter and ViewHolder API. Adapters built on this base should be real RecyclerView adapters, so they can be handed to the new pull-to-refresh list that takes a RecyclerView.Adapter, and so Android actually calls their bind, create and count methods.

Right now BaseRecyclerAdapter extends RecyclerView.a and overrides a(RecyclerView.u, int), b(ViewGroup, int) and a(). These are meant to bind, create and count rows, but the names do not match the support library API. SuperRecyclerView.setAdapter takes a RecyclerView.Adapter, so it cannot accept these adapters as they are. I am switching the superclass to RecyclerView.Adapter and renaming the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, keeping their bodies. BaseViewHolder also moves to RecyclerView.ViewHolder so the cast in onBindViewHolder stays valid.

The public helper createViewHolder(ViewGroup, int) has to be renamed, because RecyclerView.Adapter already has its own createViewHolder with that signature, probably declared final, so a subclass cannot redeclare it. I am calling it createItemViewHolder rather than folding its body into onCreateViewHolder, because subclasses or callers may probably use or override it. Every reference to the old name needs a look. The helper still inflates getLayoutResId(viewType) and attaches an ItemClickForwarder to each created view. A test should check three things: getItemCount returns 0 when items is null, onBindViewHolder reaches bindItem only when position is below items.size(), and every created view gets a click listener.